The currency calculator's `recalculateFromInput` stores the two inputs' contents in locals named `str1` and `str2`, which say nothing useful. The other screens are getting the same cleanup. The locals should have names that say what they hold, so the method reads clearly, without any change in behaviour.

`recalculateFromInput` reads `input1.text` into `str1`. If that is non-empty, it calls `onTextChanged` with it. Otherwise it reads `input2.text` into `str2` and does the same with that if it is non-empty. It always ends with `refreshRateTable()`. The values are the inputs' text, not strings, because `toString()` is only applied at the call. That makes the `str` prefix misleading as well as vague, so `text1` and `text2` fit better.

This is only a rename of two locals. The first-input-wins order, the case where both inputs are empty and nothing is converted, and the unconditional table refresh all stay exactly as they are. The existing comment already describes that ordering, so it needs no edit. Nothing outside the method refers to these locals. The calculator's existing tests should pass unchanged. If any are added, they should pin down that the first input wins when both have text and that the table refreshes even when both are empty.